On the register choice screen, the paged list of users is broken. When the user scrolls to the bottom and the next page loads, the new results replace what is already on screen instead of being added below it. A new search keeps the paging position of the previous search. The "loading more" footer can get stuck when a request fails. A failure in the other request on this screen is silently swallowed. The list should grow page by page, each search should start from the first page, the footer should always settle, and errors should reach the user.

Right now the onSuccess callback of getUserInfo assigns the response "datas" to dataList and calls initAdapter every time. So a scroll-triggered load at a later begin offset throws away the earlier rows and rebuilds the adapter. The scroll listener also calls noticeAdapter.changeMoreStatus(2) unconditionally after its if/else. In the branch that sets status 1 and starts the next fetch, that call resets the footer straight away, so the loading state never stays visible.

I'm going to split success handling on page.getBegin() > 1. When we're past the first page and dataList, noticeAdapter and the new datas are all non-null, I append to dataList and call notifyDataSetChanged. Otherwise I keep the current assign-and-initAdapter path. Rebuilding the adapter on every page would also likely reset the scroll position, so appending is better. This comparison depends on what initPage sets begin to, so I still need to check that a fresh page really starts at or below 1. In the scroll listener, I'll move changeMoreStatus(2) into the two "no more" branches only. The loading branch then keeps status 1 until the fetch returns. The fetch sets 2 on success, and I'll add the same on failure, guarded against a null adapter.

The search action handler reuses page, so a new query can begin at a later offset and get appended onto the old results. I'll call initPage() before getUserInfo so each search resets paging and takes the rebuild path. The other request's onFail is empty, and I'll toast errorMsg there. Tests should cover three things. A second page should append to the first. A new search should replace the list. After both a failed load and a last-page scroll, the footer status should end at 2.